Paid frames from the content server are not treated as paid. The server marks them with the purchase tag "Paid", but the app only recognises a tag it expects to say "Pro", so a frame like Family Wall behaves as if it had no purchase tag. The app should recognise these frames as paid. When a user without Pro tries to save one, the save should be held back with an unlock prompt whose Get Pro choice opens the Pro screen. Pro users should save as normal.

The purchase tag lives in the PurchaseTag enum, where each case carries the string that the content server puts in a frame's tags. FREE maps to "Free" and REWARDED to "Rewarded", but PRO maps to "Pro", and the server labels paid frames "Paid". Any check that compares a frame's tags against PurchaseTag.PRO.tag therefore never matches. Paid frames then fall through to whatever path handles frames with no recognised tag, which probably means the save goes straight through. Family Wall is one of these frames.

The narrowest fix is to change PRO's string to "Paid" so it matches the server. I could keep "Pro" as an alias and accept either value, but the enum holds one string per case and nothing suggests the server still sends "Pro". An alias would leave two spellings that could drift apart. I still need to look for other places that compare against the literal "Pro" rather than the enum, or that show the tag text in the UI, since they would now disagree.

The test should use a real paid frame, frame 3, and go through the full editor flow. After tapping save, an AlertDialog should be showing, the screen should still be the FrameEditor, and the device picture count should be unchanged. Clicking the dialog's second item should start ProActivity. Then, with Constants.isProVersion set to true, saving again should reach the share screen and add exactly one picture. The flag is reset in a finally block so it does not leak into other tests.